Several test classes each fetch the most recently created forum thread in their own way: a private helper in one, an inline list lookup in others. I want one shared way to get that thread, so every test reads the same and the logic lives in one place.

Right now PostingTest has a package-private newest() that returns the last element of server.threads(). MyAndMessagesTest has its own lastThread() returning that element's tid. PostsTest and MoreTest repeat the same get(size() - 1) lookup inline, and MoreTest even calls server.threads() twice. All of them inherit from AppTestCase, which already holds the shared setup and holds server. So that is the place for a protected newest() returning the whole ForumServer.Topic. Callers that only need an id take .tid, and MoreTest gets the subject, fid and authorid from the same topic.

Returning the topic is better than returning a tid, because some callers need more than the id. Then PostingTest's copy is dropped, MyAndMessagesTest's lastThread() is replaced with newest().tid, and the inline lookups go away. With no threads this throws, just as every copy does now. AppTestCase needs a java.util.List import. Nothing in behaviour changes, so the existing tests that post a thread and then open or collect it are the check.